CameraView and CameraTask handle the camera provider future through an opaque type, `x.e_2`, and call an unnamed method `a(...)` to register the completion task. That makes the startup path hard to read and maintain. The future should be handled through its real, recognisable future type and method names.

Today CameraView gets the provider from ProcessCameraProvider.getInstance(context). It stores the result as `e_2` and calls `a(...)` with a CameraTask of kind 14 plus the context's main executor. CameraTask then casts its stored future back to `e_2` and calls `get()`. Neither `e_2` nor `a` says what it is. From the call shape, a runnable plus an executor, `a` is probably a listener registration on Guava's ListenableFuture. So I switch both files to import com.google.common.util.concurrent.ListenableFuture and call addListener.

I keep the raw type, as the existing code does, and leave the casts in CameraTask alone. Only the type in the cast changes, and the ExecutionException/InterruptedException handling stays as it is. Wrapping the future in something else would add a layer for no gain. Any other file that uses `x.e_2` still needs a look. I also need to confirm Guava's ListenableFuture is on the classpath. A test should check that the kind-14 task runs on the main executor once the provider future completes, and still gets the provider.